The camera button on the Splash screen builds its capture intent from a hard-coded action string. A reader has to recognise that raw text, and a typo in it would go unnoticed until runtime. The button should open the camera the same way, with the action spelled through the platform's named value so the intent is self-describing and checked at compile time.

Right now the click listener on R.id.camera calls startActivityForResult with a new Intent built from the literal "android.media.action.IMAGE_CAPTURE" and Constants.CAMERA_REQUEST as the request code. It works, but the bare string hides what it means and the compiler can't catch a misspelling. The same cleanup is happening across the codebase. In Exitapp, raw values like 1, 1024 and "android.intent.action.VIEW" are being swapped for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW and Toast.LENGTH_LONG, so this screen should follow suit.

The fix is to use MediaStore.ACTION_IMAGE_CAPTURE and import android.provider.MediaStore. The constant holds the same action value, so behaviour doesn't change. The request code stays the same, so the onActivityResult handling probably needs nothing new, though it's worth a glance. A test only needs to confirm that tapping the camera button still fires an intent with the image-capture action and the CAMERA_REQUEST code.